Several fund-product job tests build their starting state by sending requests straight to the server. They place fixed investment plans with request 551 and open or end the cash management contract with 533 and 534. One test also fills the buy page's fields through reflection. Because of this, the set-ups skip the very screens that users go through, and they can pass even when those screens are broken. I want every set-up to reach its state through the app's own pages, as a user would, so each test also exercises the flow it depends on.

Today the file has three kinds of shortcut. `fundPlanCancel` gets its plan number from a direct 551 request and strips everything up to the last full-width colon of `ErrorMessage`. `cashService` opens a contract into 000700 with a 533 request when 530 reports no contract, and `noCashService` ends one with 534. The test that places a resting stock buy before a 3005 trade opens `GjscJYBuyOrSell` itself, reaches its edit fields through `getField`, and confirms the 2151 dialog by hand. None of these go through the screens the tests are meant to trust.

The stock buy is the simplest. The trade tests now offer `TradeJobsTest.buy(code, price, volume)`, which drives the 2103 page, confirms, waits for 委托成功 and dismisses the dialog. I use it here, which lets me drop the `GjscJYBuyOrSell` import. It also means the success dialog is closed before the next step. That matters because the next step reads `usable()` and opens 3005.

For plans, `fundFixedInvestment` already fills in the 2604 page. I pull that flow out into a static `plan(amount)` helper for 519888 that returns the plan number read from the success dialog. I make `planPage` static so the helper can use it. The pattern has to be dotall, because the dialog text spans lines. If 定投编号 is missing, the replace returns the whole dialog text and the cancel test would fail later on a wrong number rather than at this point. That is acceptable, but worth keeping in mind. `fundFixedInvestment` will no longer assert the fund name on the page. `planPage` still waits for that name to be non-empty, and the 553 grid check still requires 货币增利A, so the coverage is kept.

For the cash service, the web-tab test already opens a contract on 合约开通 and ends it on 合约注销. I extract both into `openContract(activity, fund)` and `endContract(activity, fund)`, which take the activity. That way the helpers work whether the page comes from `open(4203)` or `open(4209)`, or from following a link on the trade tab. `cashService` and `noCashService` then call them on the numbered pages. The fund differs between callers (000700 against 000701), so the helpers can't expect a message that contains the fund's name. They expect 现金理财服务开通成功 and 现金理财服务已取消. I am relying on `confirm` matching by containment, as the other messages it is given suggest, but I should check that. `endContract` has to wait for `cancelxjlc_xieyiid` to fill before confirming, as the inline code already does. Otherwise 注销 could be sent with no agreement id.

An edge case is that `noCashService` calls `cashService()` for the fund code. When a contract exists, that is just a 530 read, so 4203 is not opened. Both helpers stay static so that other job tests can reuse them. The web helpers they rely on (`mainScreen`, `tab`, `follow`) are reached through `WebPagesJobsTest`, whose `mainScreen` and `tab` are being made public for `TradeJobsTest`'s sake. The 530 reads to check state stay as they are, because a test may still query the server to check a result.

As for what to pin down: `fundPlanCancel` must still find its row on 2607 using the number that `plan` returns. The web-tab test must still end with 530 reporting a `MaxCount` of 0. Tests that depend on `cashService` must get 000700 when no contract existed before. I'll run the whole class so that a missing wait shows up as a timeout and not as a silent pass.